Service lookups are split across two locator classes in different packages, both called ISPService: `app.common.core.service.locator.ISPService` and `app.service.ISPService`. The recent-list code in AudioListModel uses the first one. Callers should all use one process-wide registry, so every lookup of ISPAudioPlayer resolves to the same registered instance.

Today AudioListModel gets the ISPAudioPlayer from `app.common.core.service.locator.ISPService` when the playlist id is 2L. That is the recent list, built from player history. Other modules such as PlayerUtils, DevSettings and AdManager import a different `app.service.ISPService`. Because of this split, an implementation registered with one locator is probably not visible through the other. I am moving everything to the single ServiceLocator in `app.service`, which keeps a ConcurrentHashMap keyed by interface. Its getService has the same shape as the old call, so I only need to swap the import and the call here. I am not reworking the lookup logic. Whether the old locator class can be deleted still needs a check.

One edge case: ServiceLocator returns null for a type that was never registered. The existing checkExpressionValueIsNotNull call still throws in that case. Its message string still names ISPService, which is cosmetic. PlaylistsLoadOnSubscribe reads the same history for its count and needs the same swap. A test should register a fake ISPAudioPlayer with ServiceLocator. It should then check that building the recent list (id 2L) uses that fake's history in history order.